On the home screen, if the permission request started by tapping the start card is cancelled and returns empty, the app should do nothing: no toast, no settings dialog, no new screen. Today that case is untested, so a regression could go unnoticed. A real denial should keep its toast or settings dialog.

The current test in HomeLinksTest covers two cases after a tap on `start_rel_layout`. In a plain denial the system would still ask, so a toast explains. When the system won't ask again, the settings dialog appears. Nothing covers a request that comes back `RESULT_CANCELED` with no data, which is what happens when the request is cancelled before any answer. If the handler reads an empty result as a denial, the user gets a toast or a settings prompt for something they never refused. I want to pin down that the empty result is a separate case and stays silent. The handling code probably needs a check that tells an empty result apart from a denial before it picks a toast or the dialog.

I'm extending the existing test instead of adding a new one, and renaming it so the name covers all three outcomes on one launched activity. The cancel goes first, so the later denial and settings assertions show that state isn't carried over. The test taps the card and feeds the started request back with `RESULT_CANCELED` and a null intent. Then it asserts that `ShadowToast.getLatestToast()` is null and that no further activity was started. After that, the denial and settings checks run as before.